Other parts of the program each build their own column and settings-key names: layer ratios and uncertainties, layer depths and velocities, interpolated control-point columns, per-index min/max limits, metric series. Nothing offers a plain default way to run a database query either. The names should be agreed in one place, so that a writer and a reader of the same column or key cannot drift apart.

Today Options only names the per-period derived columns through primaryName, its secondary counterpart and tertiaryName, each built from "P" and the period with an optional suffix. The code that is arriving needs many more shared names. The context has to count layers by probing depth1, depth2 and so on in the primary table. The parameter loader reads min and max limits per index from a data set's settings. The map layers write interpolated control-point columns and read ratio and uncertainty columns. If each caller spells these strings inline, a typo on one side silently breaks the other.

I am following the existing pattern of small static name builders on Options rather than constants or an enum, because every name is a prefix plus an index. Layer numbering is 1-based, as the depth probe starting at depth1 shows, and series are 1..4. A DEFAULT instance stands for the plain query options. A test should check that a minKey/maxKey value set in a data set's config is read back at that index, and that a missing one comes back as -9999.